The Robolectric tests that drive the whole app (network onboarding, router setup, device scan and others) can leave Compose work queued on the main looper when a test ends. That work can then run after Koin is stopped, or spill into the next test. Each test should end clean so the suite stays reliable.

Today the teardown in NetworkOnboardingTest calls stopKoin() at once. Then it closes the BackendStandIn and starts a fresh one on the same port. Anything the app posted to the main looper during the test, probably Compose recompositions or effects, is still waiting. It can run against a stopped Koin context or leak into the next test. ParentalControlTest apparently already deals with this, so I follow it. In teardown, before stopKoin(), I idle the main looper for 100 milliseconds with ShadowLooper.idleMainLooper, which needs the ShadowLooper and TimeUnit imports. I use a short bounded idle rather than an unbounded drain because a bounded one cannot hang on work that keeps re-posting itself.

The same pattern belongs in every app-driving test class: RouterSetupFromHomeTest, RouterSetupToTheEndTest, DeviceScanFromRouterSetupTest, RouterWifiCredentialsChangeTest, AddAnotherDeviceAfterFinishTest and DebugMenuReleaseTest. Two of those use an expression-bodied stop() and need a block body. The idle has to come before stopKoin and before any mutex unlock or server restart. To check the fix, I would run the classes back to back and confirm nothing fails after Koin has stopped.